This class is hard to read and review because of small readability problems. Toasty error calls pass a bare `0` for the duration, so nobody can tell it means a short toast. The tab setup callback uses throwaway names like `i3` and `te` and hard-codes a font size of 16. A local variable is misspelled `visiable`, and two `setLayoutManager` calls have stray extra parentheses. Please clean these up so the intent reads plainly. Nothing should change at runtime: the same messages, the same durations, the same tab appearance.

This class shows Toasty error messages in many places: registration failures, home list loading, category fetching, JSON parsing errors, per-category refresh and load-more, and video fetching. Every one of those calls passes the literal `0` as the duration. That works only because the short toast duration happens to be zero. A reader has to remember that, and the literal hides which of the two durations was meant. I'll replace each `0` with `Toast.LENGTH_SHORT`. The resolved value is identical, so none of these messages changes how long it stays on screen. I'll make sure `android.widget.Toast` is imported in this file, since the calls now refer to it by name.

The `TabLayoutMediator` callback in `getSort` names its parameter `i3` and its local view `te`. Those names say nothing. The anonymous class is already buried deep inside nested callbacks, so I'll rename them to `position` and `textView`. That way it's obvious the index selects from `sortnames` and the view becomes the tab's custom view. The callback also hard-codes `setTextSize(16)` for the unselected state. I'd rather give that number a name, `UNSELECTED_TEXT_SIZE`, next to `unselectedColor`. Then whatever code restyles tabs on selection can refer to the same value instead of repeating 16. I need to check that the constant is declared as a class field with the value 16, so tab text keeps the same size. I also need to check whether a tab-selection listener elsewhere still uses a bare 16 when it resets a tab to unselected. If it does, it should use the same name so the two can't drift apart.

In the banner setup, the `switch` value read from `home_lun` is stored in a local called `visiable`. I'll rename it to `visible`. It is only used in the `contains("ok")` check right after, so the rename stays inside that block and the condition is unchanged.

The two `setLayoutManager` calls for `tagrec` and `yearrec` wrap their `new LinearLayoutManager(...)` argument in an extra pair of parentheses. Those add nothing, so I'll drop them. Both keep the horizontal orientation and the `false` reverse-layout flag exactly as they are.

I'm deliberately not going further. I could pull all the near-identical failure toasts into a helper, or move the Chinese message strings into resources. Both are reasonable, but each is a larger change, and a translation would alter text users see. This pass should be a purely mechanical, behaviour-preserving tidy-up that is easy to verify by reading. The same goes for the `throw new RuntimeException(e)` in the filter parsing and the `onFailure(call, new IOException(e))` fallback after a JSON error. Those are behaviour questions, not naming ones, so I'm leaving them as they are here.

Since nothing observable should change, testing mainly means confirming the build compiles, especially the `Toast` import and the constant declaration. After that I'd check by hand that a failed category fetch still shows the same short error toast. The category tabs should still appear with their names at the same size and unselected color. The home banner should still appear only when its switch contains "ok". The tag and year filter rows should still scroll horizontally.